The transfer content picker's dialog always sizes itself to its choices. When there are many options, the dialog can't be made to take a fixed part of the screen height. Some callers need that, so the list stays usable on tall or short screens. Existing callers should keep today's behaviour.

Today TransferContentPicker builds its dialog lazily in onClick. It fills a LinearLayout root with the choices and a confirm button, then calls dialog.setContentView(root). Nothing touches the window size, so the dialog wraps its content. A caller with a long option list has no way to ask for a fixed height. I don't want to change the existing four-argument constructor, because every current caller relies on wrap-content sizing.

I'll add an overloaded constructor that chains to the existing one and stores a heightRatio, the fraction of the screen height. A ratio of 0, which is the default field value, means "as they need". After setContentView, and only when heightRatio > 0, I'll call getWindow().setLayout with MATCH_PARENT width and the display's heightPixels times the ratio. The ratio is applied once, when the dialog is first built.

Callers that want this need a look to pass the new argument. A test should check that the dialog window's height matches the ratio, and that the old constructor leaves the size unchanged.